The shared camera-position model now exposes its gesture flag as isUserTouch. The Google map camera listener still writes the old name, so it no longer builds. Camera move and camera change callbacks on Google maps must keep reporting whether a user gesture caused the move.

MyOnMapCameraChange builds a MyCameraPosition from the Google cameraPosition's target, zoom, tilt and bearing. In an apply block it copies gestureMove into the position's touch flag, once for cameraChangeListeners and once for cameraMoveListeners. The flag was renamed to isUserTouch, probably to follow Kotlin Boolean naming, in line with the other accessor renames across the map helpers. Both assignments therefore point at a property that no longer exists. The fix is to assign isUserTouch in both places.

The AMap counterpart passes the flag as a fifth constructor argument, and I could do the same here. I'll keep the apply assignments instead, because that keeps the edit to a rename and leaves gestureMove's lifetime as it is. The comment about the flag lasting until the next move start still describes the behaviour. I still need to check other readers of the old name elsewhere in the project. A test should fire a gesture-started move and confirm both listener lists receive isUserTouch true. A programmatic move should deliver false.